The approval products fetch (approval/fetch-approval-products) currently deserializes into the picker model, but that endpoint returns product location data. It should return a list of product-location results so callers get the right fields and stop misusing the picker type.

Today ProductUploadApi's fetchApprovalProducts, a GET on approval/fetch-approval-products taking storeReferenceId and warehouseId, is declared to return a Single of a list of PickerResponse. I take the endpoint to describe where approval products sit rather than who picks them, so PickerResponse is probably the wrong shape for the payload. The fix is to point the declaration at ProductLocationResponse and to swap the matching import. The path, the query parameters and the Single wrapper stay as they are. I'm not going to make PickerResponse more general, because other endpoints probably still depend on it as it is.

Every caller of fetchApprovalProducts now gets a different element type, so I need to find the subscribers and update them to read location fields. I also have to check whether PickerResponse is still used anywhere before I consider deleting it. A test should feed a sample JSON body through the Retrofit service and confirm that it maps into ProductLocationResponse objects with the expected fields filled in.